Once one screen has set up the share sheet with its content, any later screen that asks for the share sheet gets that first screen's sheet back. That sheet belongs to the wrong activity. If a screen ends up with a sheet that has no share content, tapping "copy link" should just close the sheet without copying anything, and it should not fail. Each screen should get a sheet of its own. I also want a test confirming that a loading dialog given a title shows both the title and the tips text.

Right now `CustomShareUtil.getInstance(activity)` returns the static `instance` whenever one is set. It ignores which activity is asking. Only the `create()` factories assign that static, and each call replaces it. So after `create(activity, entity)` on one screen, a later screen calling `getInstance(later)` gets a sheet built on the earlier activity. The dialog's context points at the earlier activity, and clipboard and toast work run against it too. I want `getInstance` to reuse the stored instance only when its `activity` is the one passed in, and otherwise build a fresh, unstored sheet. A per-activity map, or clearing the static when an activity goes away, would also work. But both need lifecycle hooks and are more than this needs. A single identity check keeps the existing "latest create() wins" behaviour for the screen that called it. I will update the Javadoc on both methods to match.

A fresh sheet from `getInstance` has no `shareEntity`. The `share_content_copy_link` branch reads `shareEntity.url` directly, so on such a sheet it would probably throw. I will guard the copy on a non-null entity and leave the statistics event as it is. The test expects the sheet to stop showing after the click. That depends on the existing dismiss path in `onClick`, which I still need to check.

In the share tests, I want to pin down three things about the later screen's sheet. The base context of its dialog context is the same as the later activity. Clicking copy link on it does not throw. After the click, the sheet is no longer showing. Separately, I will build a `LoadingDialog` with a title and tips, show it, and assert that `R.id.title` and `tipsLoding` carry the two strings.